Ad adapters such as the Sigmob interstitial track their state in `mStatusCode` with bare numbers like 0 and 2. A reader cannot tell what a value means or whether adapters agree. I want every adapter to use shared, named status values that keep today's meanings.

In SigmobInterstitial, `mStatusCode` starts at 0, and `onFullScreenVideoAdLoadSuccess` sets it to 2 before firing `callAdEvent(2)`. Sibling adapters (ValretixInterstitial, SigMobSplash, TTDrawFeed, Valretix_YSVideo) repeat the same pattern, some with 1, 3 and 4 as well. Their meanings live only in scattered comments. I'll add named status constants to the shared config class and import it in each adapter, rather than giving each class its own private constants. A single definition is what keeps the adapters consistent.

The constants must carry exactly the current numeric values (initial, loading, ready, finished, failed). Callers reading the status code through the base platform still need a look, because they probably compare against raw numbers. The argument to `callAdEvent(2)` is an event id, not a status, so it stays literal. A test should confirm that a fresh instance reports the initial status and that a load-success callback reports the ready status, with the same integers as before.